Running an update through QueryExecutor breaks later database work: the shared connection is closed afterwards, so following queries fail. Also, decrypting an empty string throws instead of returning an empty result. Updates should leave the connection usable, and empty input should just work.

Right now the update method calls connection.close() after executeUpdate succeeds, and again in the SQLException handler. The connection is probably shared by the other methods of QueryExecutor, so any query after an update runs against a closed connection. I'll remove both close calls so that the connection's lifetime is owned by whoever opens it, not by a single update. I still need to check where the connection is created and whether anything closes it at shutdown, so it isn't leaked. Reopening a connection on every call would also work, but that is a bigger change to the class's design. A side benefit is that the close call inside the catch could itself throw.

The decrypt helper uses a do-while loop, so the body runs once even when the input is empty. With length 0, reading charArray[0] throws ArrayIndexOutOfBoundsException, and the update path passes empty strings to decrypt. Turning it into a while loop that checks i < length first fixes the empty case and gives the same output for any non-empty input.

Tests should check three things. First, decrypt on an empty string returns an empty string. Second, decrypt output for a non-empty input is unchanged. Third, two updates in a row on the same executor both succeed, including when the first one raises an SQLException.